The static launcher methods in BillTaskLauncher have parameter names that say the wrong thing about what is passed. startSubmitTask takes a String called requestCode that is really the bill payload, and its next String is called entries. It also takes an int called requestCodes that is the code returned to the callback. startSingleTask calls its identifier "number", and startTypedTask calls its search text "form". Callers easily mix up the two request codes or pass the wrong value. The names and the Javadoc should describe the actual arguments, matching the naming used by the other launcher classes. Behaviour should stay exactly the same.

Right now startSubmitTask(String requestCode, String entries, boolean isAudit, int requestCodes, callback) forwards the String requestCode first into PrdppbomSubmitTask. It then passes entries and isAudit, the callback, and finally the int requestCodes, which is what comes back to the listener. The existing inline comment has to explain that, which shows the names are misleading. A String "requestCode" next to an int "requestCodes" is an invitation to swap them. startSingleTask passes its "number" to PpbomEntryLoader with a fixed page of 1, and startTypedTask passes pageIndex and "form" to TypedBillTask. Going by the sibling launchers, which are being brought in line at the same time, those values are a bill id and a search keyword.

I am renaming only, to billId, keyword, billJson, entriesJson and requestCode. The argument order into each task constructor stays as it is. Java callers bind by position, so no call site needs to change, and behaviour can't shift. I considered reordering the submit method so the int code comes first. That would break every caller and fall out of step with the other launchers, whose submit methods keep the two-JSON-strings-then-request-code shape. I also rename the local beyondSubmitTask to submitTask, because the "beyond" prefix says nothing about what it holds. The Javadoc @param tags and the inline comment get the new names. The note about AsyncTask being single-use stays.

Some things still need a look. The names billJson and entriesJson are my reading of what PrdppbomSubmitTask expects, and I should check them against its constructor parameters. The same goes for billId versus a bill number in PpbomEntryLoader. Nothing here changes at runtime, so a test would only confirm that each task receives its arguments in the same positions as before, especially that the int requestCode still reaches the callback.